The screen dump printed after each step of this Robolectric walkthrough lists texts in view-tree order, not in the order they appear on screen. When a layout places views differently from their declaration order, the output no longer matches what a user sees, which makes the transcript confusing to read and compare. The dump should print texts top to bottom by their on-screen position, while list rows stay together in row order under the list's position and keep their "[i]" prefixes. Separately, tapping a list row should count as handled even when no item-click listener reports handling it.

Right now `print` calls `printTexts` on the decor view, and that prints each visible `TextView` as the recursion reaches it. `ViewGroup` children are taken in child order, and `AdapterView` rows are printed with a "[i] " prefix before each row's texts. So the output order is the order of the hierarchy. Whenever a layout (for example a RelativeLayout or ConstraintLayout) positions its children independently of declaration order, the printed order is wrong compared with the screen. The `indent` parameter is always "" in practice, so it adds nothing.

I want to collect (y, text) pairs and sort by y before printing, not print during the walk. I get y from `getLocationOnScreen`. Adapter rows are a problem: the row views come from `getAdapter().getView(i, null, list)` and are never attached or laid out, so their locations say nothing useful. For that reason I pass the list's own y down as an override `top` and give every row text that key, with the "[i] " prefix applied once per text. The sort uses `Map.Entry.comparingByKey()` on an `ArrayList`, and `List.sort` is stable, so items that share a y (all list rows, or side-by-side views) keep their tree order and row order. Ordering only by vertical position means views on the same row keep their tree order rather than left-to-right order. I accept that. For ViewGroup children I pass `top` through unchanged, so the override applies only inside a list. Invisible views are still skipped.

There is a small change in behaviour: each row text now gets its own "[i] " prefix. Before, the prefix was printed once and the row's texts followed on separate lines. I think that is clearer. In the tap handler, `performItemClick` returns false when no `OnItemClickListener` is set. The caller probably reads false as "nothing matched", so a row that exists should return true once it has been clicked.

To check this, a test should use a layout whose declaration order differs from its vertical placement and confirm the dump follows the screen. It should confirm that list rows stay contiguous in index order with their prefixes, and that tapping a valid row index reports success even with no listener. The ShadowLog tail handling after the texts stays as it is.